The per-sprite fields used by the batched sprite renderer are misleadingly named. positionX holds a signed width and positionY holds a rotation. transformData is an offset, and material holds a mesh. I want names that say what each field actually carries, so batching code reads correctly and stops needing apologetic comments.

EntityBatch fills each sprite from batch.sprites. It stores the item position minus the batch position in transformData. It stores the mirrored, signed width in positionX and the rotation in positionY, and it stores getTextureHandle() in material. A comment exists only to explain that positionX and positionY are not positions. SpriteBatch.draw reads these same fields to set shader uniforms and picks the cull face from the sign of the width, so the names mislead anyone reading the math. I am renaming the fields on Sprite to offset, signedWidth, rotation and mesh instead of just documenting them better. A better comment would not fix every read site. AtlasDrawable's getTextureHandle also becomes getMesh, so the call here follows.

Behaviour must not change. The offset subtraction, the negative width when mirrored, and the per-sprite cull face choice in draw stay exactly as they are. Every other reader of the old Sprite fields and of getTextureHandle still needs a look so the build stays consistent. A test should check that a mirrored item yields a negative signedWidth, that the offset equals the item position minus the batch position, and that the mesh is non-null for every sprite below spriteCount.